The withdraw screen's view binding cannot bind its layout. Every lookup asks for color resource values rather than the view ids set on the views in that layout. So the first search comes back empty and binding gives up with its missing-view error instead of returning a usable binding. The wallet withdraw fragment, and anything else that binds this layout, cannot come up. I want binding to resolve each view by the same id the layout assigns to it, so every field is filled and the screen opens normally.

Right now the bind path inside the labelled block missingId assigns id from R.color.separatorView, R.color.firstFrame, and so on through R.color.tvLabelThree. It passes each value to ViewBindings.findChildViewById under rootView. A color resource is a different kind of resource from a view id, so a search of the view tree by that value should find nothing. That probably makes the very first lookup, separatorView, return null. The code then breaks out of missingId and falls through to the throw after the block. Nothing past the first field is ever reached, so the whole binding is unusable rather than partly wrong.

The cause is the namespace, not the names. The field names match the names the layout uses for its ids. The comment at the top of the block says so: ids are read from ColorIds, and each must match the id on the corresponding view. The imports of app.member.wallet.ColorIds and LayoutIds bring in that indirection. The lookups, though, go through R.color directly, and a color is simply the wrong resource type for a child view search. So I keep every name as it is and read each id from R.id, the namespace that android:id in a layout fills. I also drop the ColorIds and LayoutIds imports and trim the comment so it no longer claims the ids come from ColorIds.

I don't want to keep routing through a ColorIds holder and just fix its contents. The sibling adapters, MelnoVikPreviewAdapter, MelnoVikRecordAdapter, ExchangeListAdapter and MelnoVikGridOptionAdapter, are moving off ColorIds to R.id in the same way. The grid adapter also moves from DrawableIds to R.drawable. A holder named for colors that carries view ids is misleading, and one consistent source for ids is easier to check against the layouts. Once the import goes, whatever else in this file still refers to LayoutIds, presumably the inflate path, needs a look so it takes its layout from R.layout and still compiles.

Some lookups are typed more narrowly than the view they name. rowOne, rowTwo and rowThree are StateConstraintLayout, stateText is StateTextView, and hrefText and titleBar are UiKit types. findChildViewById does an unchecked generic cast. So once the right ids are in place, a mismatch between a declared type and the layout element becomes reachable for the first time. Before, the early null hid it. I need to confirm each element in member_wallet_fragment_with_draw_new really has the declared type, or a ClassCastException appears at bind or first use. The same goes for the order of checks: the first missing id still decides which view the error names.

Other code relies on these fields resolving. GiftEffectFragment reads binding?.secondFrame for effectContainer and binding?.firstFrame for roseEffectContainer, and it had been using fourthFrame. So firstFrame and secondFrame have to resolve to real FrameLayouts. I should check that thirdFrame, which micFlyEffectContainer uses, is bound somewhere too. Any remaining R.color view-id references elsewhere in the module are worth a search, since the same mistake probably exists beyond this file.

A test should inflate the real layout and call bind on its root. It should assert that bind returns without throwing and that every field is non-null and of its declared type. A second case should bind a root that lacks one of the ids and assert that the missing-view error is raised. That pins down that the break-and-throw path still works once lookups succeed in the normal case.